The savings-plan layout content lambda does not build against the Compose runtime, UI and animation libraries and the immutable-collections library the project actually compiles against. It refers to the composer, modifier, shared-transition scope, changed-flags helper, immutable set and composable-lambda types by names that do not resolve there, and its own doc comment already names the types it expects. The class needs to reference the types the project really uses, so the module compiles and links like its sibling lambdas. Its behaviour must not change: the same variant dispatch, argument order and changed-flag handling.

The class is a Function2 whose invoke takes a composer and an Integer and switches on variant. Variant 0 calls b.d with the modifier, changed flags, two strings, a HomeFeedSavingsPlanActionData, a shared-transition scope, q, m0 and two Function1s. Variants 1 and 2 call c.i and i.k with an immutable set. The default branch calls FinancialProblemCard with CtaDetails, ButtonHeight, Function0s and a composable lambda. Every branch works out a changed value by passing a flags field ORed with 1 to the runtime's changed-flags helper. Cases 0 to 2 use flags for this, and the default branch uses changedFlags.

The fault is in the type references. The imports name Composer, Modifier, SharedTransitionScope and RecomposeScopeImplKt.updateChangedFlags, and the code also names kotlinx.collections.immutable.ImmutableSet and androidx.compose.runtime.internal.ComposableLambda. In the libraries this module builds against, those types go by different, short names: o for the composer, t for the modifier, e2 for the scope, a0.M for the changed-flags helper, c for the immutable set and d_2 for the composable lambda. The constructor comment for variant 0 already says the fields must hold a HomeFeedSavingsPlanActionData, e2, q and m0, so the comment and the signature disagree today. The callees b.d, c.i, i.k and FinancialProblemCard probably declare their parameters with the short types as well. If so, the casts and arguments here would not line up with them even if the long names resolved.

I plan to reference the types under the names the libraries actually expose. I could keep readable names through some adapter or wrapper layer. Java has no type aliases, though, so that means extra classes that pass values through, and the sibling lambdas are moving straight to the real names too. Those include BankDetailsComposeLambda, ComposableContentLambda and BuyGoldSheetComposeLambda, which switch to a0.M, e2, t or q, d_2 and the kotlinx.collections.immutable short names. Staying consistent with them matters more than readability, and the short names are unclear enough that the existing comments and parameter names (modifier, composer, composableLambda) should stay to carry the meaning.

Everything else must stay exactly as it is. The variant values set in the three constructors stay 0, the caller's value, and 3. The field layout stays the same. The argument order to each callee stays the same, including the default branch passing flags as the trailing default mask. The OR with 1 stays on the same field in each branch. The modifier field's declared type changes along with all three constructor parameters, so every variant stores the same t. The variant-1/2 constructor's set parameter and the variant-3 constructor's lambda parameter change type to match the casts in invoke. Unit.INSTANCE stays as the return value in every branch here.

Beyond this file, every place that constructs SavingsPlanLayoutContent has to pass values of the new static types: a t modifier, an e2 scope, a c set and a d_2 lambda. Those call sites still need a look. This probably includes the savings-plan layout composables and the composable behind FinancialProblemCard. I also want to confirm that a0.M has the same meaning as the old changed-flags helper, which takes the raw flags and returns the value to pass on, rather than something with a similar signature but different meaning.

A test should build the module and then call invoke for each variant with a recording stub or a real composition. It should check that each callee gets the stored fields in the documented order and that the changed argument equals the helper applied to the right field ORed with 1. That means flags for variants 0 to 2 and changedFlags for the default branch, with flags also passed through as the default mask.